In the channel list, a channel's icon is supposed to show its logo once loaded and fall back to the first letter of its name. Today the row builds its own image request for the logo address, apart from how images are requested elsewhere in the app. The logo should load the same way as other images, so a channel with a logo shows it, and one without keeps its letter.

Right now `ListItemIcon` keys a `LaunchedEffect` on `logoUrl`. For a non-blank address it builds a bare Coil `ImageRequest` with `allowHardware(false)`, runs it through `Coil.imageLoader(context)` and keeps the bitmap if the result is a `SuccessResult` holding a `BitmapDrawable`. That request skips whatever the app's image stack sets up for an address, so the row may fetch the logo differently from everywhere else, or not at all. I want the row to take the request the image stack already builds for that address, through `ImagePainters.rememberImagePainter`, rather than reassembling one by hand. That keeps a single place that decides how an address is requested. I'd rather reuse it than copy its options here, where they would drift apart. The call also takes `H.o_2.of(currentComposer)`, whose meaning is unclear, but it goes along with the composer as the function needs.

Hardware bitmaps still can't be turned into an `ImageBitmap` this way, so I derive from the stack's request with `real.newBuilder().allowHardware(false)` and execute that. The effect now keys on the remembered request. The `logo` state is still remembered per `logoUrl`, and null or blank addresses still skip loading and keep the letter. To pin this down, a test should open the channel list and wait for Evening News's "E" to give way to its logo, while Morning News, which has no logo, keeps showing "M".